The WeChat pay error handler in the order list adapter switches on bare numbers 1, 2 and 3, so a reader can't tell which failure each branch handles. The doc comment for payByAlipay also names a callback that doesn't match. The handler should read clearly without changing behaviour.

Today the WeChat pay error callback switches on error_code with literal cases 1, 2 and 3. Case 1 only shows the "未安装微信或微信版本过低" toast. Cases 2 and 3 show their toasts and also call onPayCancelled(bean). Any other code does nothing. The numbers mean "not installed", "bad parameters" and "pay failed", but that meaning lives only in the toast strings. If the WXPay side ever renumbers its codes, this switch goes wrong without any error. I want the cases to refer to named constants owned by WXPay, so the mapping is declared once, next to the code that produces it. I'm not defining private constants in the adapter, because that would just copy the numbers somewhere else.

WXPay therefore needs ERROR_NOT_INSTALLED, ERROR_PARAMS and ERROR_PAY_FAILED as compile-time constants holding 1, 2 and 3. They must be compile-time constants or the switch won't compile. I'll also check that WXPay's own error reporting uses them. The toasts, the onPayCancelled calls and the fall-through for unknown codes stay exactly as they are. While here, I'm correcting the payByAlipay comment from onWait to onWaiting, which is probably the callback's actual name; that still needs a check against the base class. A test should confirm that each code still gives the same toast and the same onPayCancelled behaviour.